The recommendation row on the home screen no longer builds. The shared helpers it depends on have moved or been renamed elsewhere in the project: the playback queue builder, the player and activity lookups, the notification-data source, navigation, analytics and image loading. Calls from this segment still use the old names and old named arguments. I want the segment brought in line with the current helper APIs without any change in behaviour. Tapping an item should still play, pause, open or ask for login exactly as it does today, and thumbnails should still render with the same fallbacks.

Right now the segment decides whether an item is "active" by comparing `PlaybackState.playbackId`, or the catalog id of the current notification data, against the item id. It gets the notification data from `ListenerRegistry2`. The play/pause tap goes through `BottomSheetBuilder().playOrPause`. The logged-out path unwraps the context to an activity before showing the login dialog. The "is playing" check in bind also uses `unwrapToActivity(ctx)?.isPlaying()`. Navigation and analytics calls pass `extraData`, `returnBack`, `source` and `screenName` as named arguments, and `ImageLoader.loadUrl` is called with `imageUrl`, `defaultImageResourceId` and `backupImageUrl`. Those helpers now have different shapes. Every one of these call sites breaks, and the other call sites being migrated the same way confirm it.

The cause is purely mechanical: the APIs this file calls have changed around it. So I am taking the narrowest route. I will point each call at its current counterpart and keep the surrounding control flow intact. `currentNotificationData()` now comes from `QueueFetchJob`. The play/pause toggle goes through `PlaybackQueue.PlaybackQueueBuilder()`, as it does in the home segment adapter. The named arguments become `extra`, `newPlaylist`, `widgetTitle` and `previousScreen` on the navigator, and `url`, `placeholderResourceId` and `placeHolderUrl` on the image loader. I could wrap the new names behind small local shims to keep this file untouched. But that would just hide the migration, and the other files are being updated directly, so I won't.

The two lookups that used `unwrapToActivity` need separate replacements because they want different things. The login dialog needs a real activity, so that path uses `findAppCompatActivity`. If it returns null, the `?.run` still skips the dialog and the tap does nothing, just as the comment says. The bind-time playing check only needs something that can answer `isPlaying()`, so `getPlayerController(ctx)` fits better, and the `?: false` fallback is kept. The argument mapping needs care. I am carrying `returnBack = true` over as `newPlaylist = true` and `source`/`screenName` as `widgetTitle`/`previousScreen`. I should still check the navigator to confirm these are the same parameters under new names, not different flags that happen to share a position.

`setThumbnail` gets a nullable `url` for the backup image, because the image loader's placeholder URL is presumably nullable now and callers may not always have a second URL. I still need to check that `placeHolderUrl` accepts null and that callers of `setThumbnail` compile either way. The ordering rule stays the same: `viewHolder.isSelected` is read inside `setThumbnail`, so `setHighlighted` must still run before `bind2` for the layered audio thumbnail to show.

Nothing else in the segment's logic should move. The analytics bundles, the pause/resume event names and the `isPlaybackActive` predicate keep their structure. If any further files still call the old builder or lookups, they need the same treatment, and the project build will surface them.

For tests, the useful pins are behavioural. Tapping the currently active item should call the queue builder's toggle with false when playback is active and true otherwise, and log the matching event. A logged-out tap with a context that does not resolve to an activity should do nothing. The bind-time playing flag should be false when no player controller is found. A highlighted audio item should show the layered thumbnail with the audiobook placeholder. A non-audio item should use the square placeholder. Passing a null backup URL must not crash.